Several view-binding classes expose fields whose names don't follow the layout ids they are looked up by. In the account details bottom sheet binding, the view under account_bic_label is exposed as bicLabel, not the name that id maps to. That makes it hard to find a field from the layout id, or a layout id from the field. Each field should be named after its id by the usual snake_case-to-camelCase mapping, so callers can rely on the correspondence.

Right now AccountDetailsBottomSheetBinding finds the EmeraldDynamicLabel with R.id.account_bic_label, stores it in a local called bicLabel, and passes it through the private constructor into the public final field bicLabel. The name drops the "account" prefix, so it breaks the id-to-camelCase rule that the neighbouring fields such as ibanLabel and bicDivider seem to follow. I'm renaming the field, the constructor parameter, the assignment and the local in the bind path to accountBicLabel. The id lookup, the null check that breaks to missingId, and the argument order in the constructor call stay as they are. The alternative would be to keep the short field name and add a comment tying it to the id. That fixes nothing for someone searching by id, and the related ChatImage and branch search bindings are being renamed to the mechanical form the same way, including odd-looking results like searchEdittext.

The field is public, so every caller that reads binding.bicLabel has to switch to accountBicLabel. I still need to look for those call sites across the project. Any Kotlin or Java reference to the old name will fail to compile, which makes them easy to find. There is no change in behaviour. A test should inflate the layout, bind it, and check that accountBicLabel is non-null and is the same view as the one found under R.id.account_bic_label.